The add and update/delete paths of the maintainer servlet each carry their own copy of the same CSRF token check and rejection handling, and the other maintainer class has another copy. The rejection handling should be defined once per class, so the copies cannot drift apart, while each servlet keeps its current response to a rejected request.

In doActions, both the ADD_RECORD/COPY_TO_ADD_RECORD branch and the UPD_RECORD/DLT_RECORD branch call checkCSRF. If it asks to abort, each branch logs "CSRF Token is invalid.", sends SC_FORBIDDEN with "Request is not authorized", prints the stack trace of any IOException and returns false. JMaintainer does the same check but rejects differently: it sets the message and redisplays the entered records. I want one call, rejectCSRF(request, response, attrmnt), that runs the check, sends the rejection and returns whether to stop. Each branch then just returns false when it is true.

The two classes answer a rejected token differently, so one shared body can't serve both. The method probably belongs in a common base, with each class supplying its own rejection. I still need to confirm where it lands and that this servlet's version keeps the log line, the 403 and its message, and the IOException handling. A test should send an add and an update with a bad token and expect a 403 with no doAdd call and no record change. A valid token should still get through.